Several Robolectric test classes (DealerJobsTest, FencePoiJobsTest, DeviceJobsTest, AlarmCommandJobsTest, ReportSettingsJobsTest) each declare their own nested copy of the same Scroller shadow. It makes scroll animations finish at once so the pull-to-refresh frame's scroll check stops re-posting itself under the paused main looper. The copies are identical apart from their comments, so a fix to one could easily miss the others. I want a single shared shadow that every test registers in its @Config, so the behaviour is defined in one place.

Today each of these test classes nests a static ShadowInstantScroller annotated @Implements(Scroller.class), with a @RealObject Scroller and a computeScrollOffset override. That override returns false if the scroller is already finished; otherwise it calls abortAnimation and returns true. Each class registers its own nested copy in @Config shadows next to ShadowGoogleApiAvailability and ShadowFirebaseInstanceId. The reason for it is written in each copy's comment. PtrFrameLayout's ScrollChecker keeps posting itself until the Scroller's time runs out. Under the paused main looper, which only runs what is due, that moment never arrives. All the copies carry the same body, so this is plain duplication.

The two existing shadows are imported from com.lanvevan.tracker.host, so I'll move the Scroller shadow there as a top-level ShadowInstantScroller with the same computeScrollOffset body. Its javadoc should describe the pull-to-refresh frame in general terms, since the comments differ slightly between classes. I could keep the shadow nested in one test class and point the others at it, but then every test would depend on that class. The host package is where the shared shadows already live. The override has to return true once, on the call that aborts, so the caller takes the final position before it sees the scroller finished. Later calls then return false.

In each test class I remove the nested class and its Scroller, Implementation, Implements and RealObject imports, import the shared shadow, and change the @Config entry. ReportSettingsJobsTest must keep its qualifiers. No new test is needed. The existing suites passing unchanged is the evidence, especially the card history and other pull-to-refresh flows that the shadow is there for. Other test classes not covered here probably deserve a check for the same nested copy.